The scripted play harness, which drives the game from a command file under Robolectric, can only play one continuous session. There is no way to quit the game the way a phone does and start it again with its saved data intact, so nothing that depends on persistence across launches can be scripted or checked. Dialogs that come up during play also leave no trace in the per-line status output, so a script cannot tell what the game asked. The harness needs a script command that relaunches the game with its data kept. Each line's output should also show any open alert's title and message.

Today the harness builds the activity once with Robolectric.buildActivity(GameMID.class).setup() and keeps only the resulting GameMID in gm. The controller is thrown away, so there is no way to take the activity through pause, stop and destroy later. The script commands cover touches, keys, waits, screenshots and answering a dialog, and every one of them acts on that single instance. After each command the harness prints status, menu, stage, coins, totals, stars, the failure flag and any started intent. It prints nothing about dialogs, so when a prompt is up the trace does not show it.

To close and reopen the game I need the ActivityController, kept as a field. A new "launch" command will call ctl.pause().stop().destroy() and then build a fresh activity. I'll pull the build into a small launch() method that both the test start and the command use, so the two paths can't drift apart. Saved data should survive because Robolectric keeps the same application environment within one test method, so whatever the game writes, probably preferences or files, is still there when the new instance starts. The alternative is to construct a second controller and never destroy the first. That would leave two live activities sharing the static GameMID.sc, which is not what a phone does. The output line reads GameMID.sc after every command, so it picks up whatever the new instance sets.

A related issue is the media stub. It currently reports 200 ms of audio. A short looping track keeps posting playback events to the main looper, and with relaunches and run(35) after each command that backlog will get worse. I'll report a track an hour long (3600000 ms) instead, with a comment saying why.

For dialogs I'll read ShadowDialog.getLatestDialog() after each command. If it is an AlertDialog and it is showing, I'll append its title and message, both from the shadow. The isShowing check matters because the latest dialog stays referenced after it is dismissed, and I don't want stale prompts in the trace. A non-alert dialog is skipped. The "dialog yes|no" command still casts straight to AlertDialog as before, and the class comment needs to describe the new command.

To verify, I'll write a script that changes something persistent, issues launch, and confirms the values printed for the new instance reflect the saved state rather than defaults. I also need to confirm that a prompt shows up in the trace with its title and message and disappears once it is answered. The peekNextStartedActivity check still reads from gm, and gm now points at the relaunched activity, which is what I want.